Picking a suggestion in the search completion screen opens the search page, but the page shows no query. The query the user chose should reach the search page and show up there, so that a completion really runs the search.

In IaSearchCompletionFragment, after a suggestion is picked, the code parses appUrl's URL with HttpUrl and rebuilds it unchanged. It then copies the element with the new URL and attaches the query through setQuery before running a TargetFragmentRequest. The search page probably does not read that separate query field, since it takes its query from the element title. So the query is carried along but never used. Rather than move the query into the URL as a parameter, which the HttpUrl builder would make easy, I put it on the field the page already reads.

The fix is to call setTitle(query) instead of setQuery. The URL handling stays as it is. Builder calls in other files are moving to the set-prefixed style and request callbacks are being renamed, so I need to check that setTitle exists on this builder. I also need to check whether anything else still depends on the query field. A test should confirm that the built NetworkElement has the query as its title.